Leaving reorder mode with the up arrow or the back button drops the new order: the mode switches off, but the order and the sorting choice are not saved. The sort setting can also be written back wrong after a screen reloads, because the in-memory sort mode is not taken from the stored preference. Achievement counters are off too. Completing a task counts down only up to the first achievement it unlocks. Undoing a completion raises counters that are never saved unless the achievement relocks. Progress should be saved and counted the same way on every path.

Right now the up arrow while reordering calls closeReorderMode. Its own comment says it only flips reorderMode and switches the activity's controls, and that on this path the fragment is never told, so the order is not saved. MainScreenActivity has the same problem in onBackPressed and on home. The sorting comment says the per-skill "taskSorting" preference is written by changeReorderMode. So every exit from reorder mode should go through changeReorderMode, not just the menu path. When the task list loads, it reads taskSorting to choose how to sort but never stores that value in sortMode. changeReorderMode probably writes sortMode back, so it could overwrite a saved choice with a stale default. I'll set sortMode from the preference when the list loads. SkillListFragment gets the same fix with "skillSorting".

checkAchievementsTask counts each achievement down, but it breaks after the first one it unlocks. With counters 1 and 3, a click leaves them at 0 and 3, so the second achievement loses that click. Removing the break lets every achievement count down and unlock on the same click, giving 0 and 2. The caller already collects unlocked achievements in a list, so reporting more than one should be fine. That still needs a look at how the list is shown.

checkLockAchievementsTask is the reverse and has the opposite gap. It raises each counter but calls updateAchievement only inside the relock branch. An achievement that was never unlocked therefore keeps its old value in the database, and undo does not restore the count. The write belongs outside the condition so every raised counter is saved. HistoryFragment has the same pattern and needs the same fix. It also needs a guard for task id 0, which is an inactivity entry, because achievements not tied to a task also hold 0 and would wrongly have their counters raised. The same file runs the task-skill lock check before subtracting exp, so it sees the old level; it should run after, as the main-skill check does. deleteTasksForSkill removes achievements only for base tasks; it should remove them for every task.

Tests should cover these cases. Undoing entries raises and saves counters on locked achievements and relocks unlocked ones. Skill achievements relock from the lowered level. One completion counts down all matching achievements. Leaving reorder via back or up keeps the order and the sort setting.